The login and registration code calls a mix of numbered duplicate helpers, such as AppUtils.getString2, alongside their plain counterparts. This duplication makes the flow harder to follow and maintain. Every caller, including the phone-registration presenter, should use the single standard helper, and behaviour should stay the same.

In the phone-registration presenter, resource strings are resolved through AppUtils.getString2 wrapped around AppUtils.getResourceId. One call supplies the login_type_check_token value that saveAccountInfo stores with the account. Another builds the please_enter_verification_code toast shown when the trimmed code is empty. The sibling presenters and observers, and LoginActivity, use the same "2" variants: getString2, showToast2, and repository methods like checkToken2, login2 and googleLogin2. I want one name per operation, so I am moving every caller to AppUtils.getString and the unnumbered methods rather than keeping both forms alive.

The risk is with the stored value. The login type saved here is later compared in loginWithAccount against the same resource via getString2. I need to confirm that getString returns the same string getString2 did; if it doesn't, saved accounts stop matching the check-token branch. The same check applies to the bundle keys in LoginActivity. Once the callers are migrated, I'll look at whether the numbered helpers can be deleted. A test should pin that a registered account's login type still routes to checkTokenLogin, and that an empty code shows the expected toast.